A timed ad that arrives while the app's top screen is paused never appears. It should wait and show when that screen resumes, so ads published during a brief interruption are not lost. It should still show only on the top screen, never on one underneath.

Right now isTopMostActivity needs both mIsInForegroundMode and currentActivity == activity. When the top screen pauses, foreground mode probably goes false through setmIsInForegroundMode. Any timed ad published then is rejected by every activity, including the one that will resume, so it is dropped rather than queued. The foreground flag is what breaks the resume case. currentActivity alone already tells which screen is on top, because the last resumed activity stays current while paused. So I drop the flag and compare only against currentActivity. I keep setmIsInForegroundMode as an empty method with a comment explaining why, since callers probably still use it and removing it would touch more files. Something still has to hold the ad and show it on resume; I need to check that the activity side does this.

Tests should cover two things. First, with one screen paused under another, the ad shows on the top one and not below. Second, an ad published while the only screen is paused does not show until resume, and then does.